The emergency menu presenter still takes `BasePresenter` from the legacy `com.lansalor.ui.mvp` package. It also takes `CallAFriendState` and `SirenState` from the emergency-access domain packages. Those types are moving: the MVP base classes go to `com.lansalor.base.clean.ui`, and the two UI state types go under `com.lansalor.app.main.emergency.states`. The presenter, its view contract and its fragments need to agree on these new locations so the emergency screen keeps compiling and working with no change in behaviour.

The presenter behind `EmergencyMenuView` extends `BasePresenter` from `com.lansalor.ui.mvp`. It reads `CallAFriendState` from `emergencyaccess.domain.caf` and `SirenState` from `emergencyaccess.domain.model`. The project is consolidating the MVP base types into `com.lansalor.base.clean.ui`. The call-a-friend and siren states, which look like presentation concerns and not pure domain models, are moving to `com.lansalor.app.main.emergency.states`. `EmergencyMenuView` itself now extends `BaseView` from the new package and takes both states from there. If this presenter keeps the old imports, it won't match the view's method signatures, so the build breaks. That could also happen silently if the old classes are left in place as duplicates.

The fix is simply to retarget the three imports, and no class body needs to change. I'm not adding typealiases or keeping the old locations as forwarders. Every caller is being updated in the same sweep: the emergency fragments, the `ui.mvp` base fragment and activity classes, and the many other contracts and presenters.

The interactors `GetCallFriendStateInteractor` and `GetSirenStateInteractor` stay in the domain packages. Whether they now return the relocated state types still needs a look, since a mismatch there would only surface when compiling. `EmergencyResponseState` and `E911State` stay where they are. No new behaviour needs testing. The existing presenter tests should still compile against the new types, and their expectations about which siren and call-a-friend states are pushed to the view should hold unchanged.